Across the app's animation and reward code, views are shown and hidden by passing raw numbers such as 0 or 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should state their intent by name.

In FootballAnimationEndListener, the ball is made visible after clearAnimation with setVisibility(0), just before its flight from its current X and Y to the target. Later, lottieEffect is shown with setVisibility(0) before h() is called and FootballGoalAction is scheduled 2000 ms out. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in many listeners and lambdas. One cast, (int) 0, adds more noise, and BrabeLioActivity even carries a comment explaining that 8 is GONE.

I'll swap each literal for the matching View constant: VISIBLE for 0 and GONE for 8. Behaviour does not change, because the constants have those exact values. Each file that lacks an android.view.View import needs one. I can't tell whether this file already imports it, so I still need to check that. No new test is needed beyond the existing ones compiling and passing. A grep for leftover numeric setVisibility calls would catch any I miss.